The view model behind the interstitial ad is named AdLoadViewModel2. That name says nothing about what it does and suggests an earlier variant is still around. Give it a descriptive name tied to interstitial ads, so readers of the SDK internals can tell what it is for.

CIInterstitialAd creates and holds an AdLoadViewModel2. That view model loads a placement config once, publishes the ad to show as state, and falls back to the next server in the config when a load fails. The "2" suffix is unclear and tells a maintainer nothing. Since CIInterstitialAd owns it, InterstitialAdViewModel fits. I am only renaming the class and leaving its behaviour alone. I am not splitting it or merging it with something else, because nothing calls for that.

The class is internal, so the rename stays inside the module. Every reference has to follow it. That means the import and the property type in CIInterstitialAd, and the owner, host or source parameters of ServerRetryCoroutine, KeyedJobLambda, ActionRunLambda2, BannerLoadLambda and BannerLoadSuspendLambda. The banner lambdas also depend on this class, which makes the interstitial-specific name a bit odd, and that probably needs a look later. A clean compile is the main check. Existing load and fallback tests should pass unchanged.